The mileage report can list more clients than fit on the phone screen, but nothing checks that the user can actually scroll through such a report. I want a test that fills a "This Month (all)" report with many clients and confirms that down and up keys move the view, and that scrolling stops at the end.

The existing reports tests check what a report contains, such as the "12/03/26 - 7" entries after an edit. None of them looks at a report that is taller than the screen. The ReportScreen probably keeps its scroll position in a private field named firstRow, and key presses probably change it. I still need to confirm that name and behaviour in ReportScreen. I will read the field through Phone.read rather than widen its visibility just for a test. I will get the key codes from screen.getKeyCode(Canvas.DOWN) and getKeyCode(Canvas.UP), so the test does not depend on how a particular device maps its keys.

For the setup, I start from phoneWithClients and add "Client 10" through "Client 29", then open View Mileage and choose This Month (all). Pressing down 40 times is more than enough to reach the end. At that point firstRow must be above 0, which shows scrolling happened. It must also be below 25, which shows it stopped near the end of the rows rather than running past them. A single press of up must then lower firstRow by exactly one. The test needs imports for Canvas and assertTrue.